When two album requests from the same album manager overlap, both replies go to the listener of whichever call was made last. The earlier caller never gets its answer, and the later caller gets data or errors it never asked for. This shows up when featured, new, top, wishlist, similar or detail album requests are made close together. Each request should report its success or error to the listener passed with that request, whatever order the replies come back in. Callers that currently work should keep working.

Right now the manager keeps a single `managerResponseListener` field. The request methods I can read, such as `getFeaturedAlbums`, the wishlist and new-album methods and the details method, assign their listener argument to that field and then start a `RestWebServiceManager` request with `this` as the response listener and the request object as the sender. When a reply comes in, `onSuccessResponse` and `onErrorResponse` pick a branch by the sender's class and call the field. Whatever listener was stored last receives every reply, which is the overlap bug. The class comment and the comment in `getFeaturedAlbums` already describe this behaviour.

The sender object already returns with each reply, so it can serve as the key. I'll keep a map from request object to listener. Every request method puts its own entry just before it calls `setRequestWithHeader`. Each callback removes the entry for its sender and uses that listener. I'll use an `IdentityHashMap` rather than a `HashMap`. The request classes probably define their own `toString`, because it is used as the query text, and they may also override `equals`. Two distinct requests with equal content could then share a key and collide. Keying by the object reference makes sure the reply for that exact request finds its own listener. Comparing by class, as the callbacks already do, only separates request types. It cannot tell apart two overlapping requests of the same type.

I'll leave the shared field and its assignments in place as a fallback. If a reply arrives for a sender with no entry, for example a second reply for a request already handled, the behaviour stays what it is today instead of failing with a null listener. A small helper does the remove and falls back to the field. In both callbacks I'll declare a local variable with the field's name, holding the resolved listener. That way the existing branch bodies pick up the per-request listener without being rewritten one by one.

There are some edge cases. If a caller reuses the same request object for two concurrent calls, the second entry overwrites the first, and both replies go to the later listener. That is no worse than today. Removing the entry on reply keeps the map from growing with normal traffic. A request that never gets any callback would leave its entry behind, though. I should check whether `RestWebServiceManager` always calls back with either success or error. I also need to check which thread delivers those callbacks. If they do not all run on the main thread alongside the request calls, the map needs synchronization.

Every request method needs a `put`: featured, similar, wishlist, top, new and details. If I miss one, that request type falls back to the shared field and keeps the bug. The similar and top methods are where I need to read the surrounding code to confirm what they do with the listener argument today. Nothing outside this class has to change, because the public method signatures stay the same.

A test should start two requests of the same type with different listeners. It should deliver the second reply first and then the first, and assert that each listener gets only its own result. It should do the same through `onErrorResponse`, and mix request types. It should also check that a callback for a sender that was never registered still reaches the last stored listener. Finally, it should check that a handled request's entry is gone, so that a repeated reply for the same sender goes to the fallback listener.